On the KanBan Xzxm dashboard, several paginated lists load the wrong page when scrolling. Two list requests take their page number from another list's counter, and one list's "no more data" check looks at the wrong list's size and signals the wrong list. Each list should page on its own and stop loading correctly.

Each paginated list in this view model seems to keep its own page counter (currentFiledN), backing list (observableListN) and end signal (endLiveDataN). Two of the HkListBean requests both build their Pagination from currentFiled5. That is probably right for one list but wrong for the two I'm fixing. One list should use currentFiled6 and the other currentFiled8, so right now they request whatever page list 5 is on. In the load guarded by currentFiled9 > 1, the end-of-data check compares total against observableList3.size and posts to endLiveData3. So list 3's footer can close while the list actually being paged never finishes.

I'm aligning each request with its own counter. The terminal check now compares against observableList6 and posts to endLiveData9. I take that pairing as given but will confirm it against how that load fills its list, since the numbering isn't consistent. The counter increments and the fragment observers still need checking for similar slips. A test should load two lists at once and check that each request's page matches its own counter, and that only the right end LiveData fires.